When a MyBook passes through a Parcel, for example in an Intent extra or saved instance state, its activateDate comes back null while every other field survives. The activation date should survive the round trip so screens receiving a MyBook can still show or use it.

Right now writeToParcel writes json, likeStatus, tagStatus, book, isVisible and isMenuBook, and the Parcel constructor reads them back in that same order. activateDate is never written, so the reconstructed object always has it null, as the Javadoc itself admits. The fix is to write the date in writeToParcel and read it back in the constructor at the matching position.

I'll write it with writeSerializable and cast the result of readSerializable back to Date. Writing getTime() as a long would be more compact, but then null needs a sentinel. writeSerializable carries null as-is, so a book with no activation date comes back unchanged. Putting it last keeps the existing field order intact, and I update both Javadoc comments to match. A test should round-trip one MyBook with a non-null date and one with a null date, checking that the date matches and the other fields are still read correctly.